The star/account API calls in mFunctionListActivity build a new Volley request queue every time autoLoadStar, au_getAccount or startMinusStar runs. The other screens that talk to the same backend do this too. Each fresh queue starts its own cache and network threads, and nothing ever stops them. Over a session this piles up resources. All of these calls should share one app-wide queue instead.

Right now autoLoadStar and startMinusStar call Volley.newRequestQueue(getApplicationContext()), and au_getAccount calls Volley.newRequestQueue(this). Each call builds and starts a fresh RequestQueue that is never stopped. Every login check, account fetch or star deduction therefore spins up another set of dispatcher threads. The au_getAccount case also hands the Activity itself to the queue, which probably risks holding the activity past its lifetime. The fix is to take the queue from the application object: cast getApplication() to mNetSDKApplication and call getRequestQueue(). Once none of the three methods uses it, the Volley import goes away. The sibling screens (sSmartCode, sSettingBase, aStarHistory, mDeviceSearchActivity) get the same treatment, so the pattern stays uniform. mNetSDKApplication still needs a look to confirm it creates the queue lazily from the application context and is the Application class declared in the manifest. Otherwise the cast would fail.

Request construction, the encodeParam use on the URL parts and the listeners all stay as they are. Only the queue source changes. I prefer this over a separate singleton helper class because the application object is already the natural owner and the other screens go through it too. A test should check that repeated calls across activities reuse the same RequestQueue instance, and that the three requests still reach the same URLs with the same listeners.